The app's saved language is read through an accessor named for the username, even though it is a device-wide setting. Every screen that picks a background or builds a localized info URL from it should read it as a device setting, so they all stay consistent.

Today this adapter calls `LocaleHelper.mPrefUtils.getusername("language")` twice. At bind time it picks the card background: only "hi", in any case, gets the first drawable. At click time it reads the value again and appends it to `Consts.WRP_PURL`. The same `getusername` read is spread across many screens, including `LocaleHelper.getLanguage`, the rewards and refer screens, the refund T&C screens and the video intro. Reading a language code through a username accessor is misleading. It also probably ties the language to how user data is stored or cleared, rather than to the device. The fix is to read it everywhere through the device-level string accessor, `getDeviceString`, under the same "language" key.

I am swapping the accessor at each call site rather than routing everything through `LocaleHelper.getLanguage`. That method substitutes a default for an empty value, which would change which URLs and backgrounds appear. This change should only move where the value comes from. The null path in this adapter is unchanged: `equalsIgnoreCase` on a null value still throws into the catch. That deserves a separate look.

What I must verify is that whatever writes "language" stores it where `getDeviceString` reads from. If it doesn't, every reader gets an empty value. A test should save "hi" and check that the card gets the first background and the click URL is `WRP_PURL` plus "hi". It should also check that `LocaleHelper.getLanguage` returns the same value.